The OTP verification step of password reset looks up its views through a separate ID holder class and compares server error codes through a small string helper. Its network callback and its completion listener are also wired through generic dispatch classes that are being cleaned up elsewhere. This indirection is being retired across the project, as the forgot-password screen and other shared helpers show. This screen needs to use the app's resource IDs and standard string comparison directly, with readable callbacks. It must still build, and it must behave as before: autofill, auto-submit, error display, refocus after a wrong code, and analytics.

Right now every view access in InputCodeVerifyActivity goes through findCachedView with an ID taken from ViewIds. That covers otpView, btnNext, toolbar, tvDescription, tvResendOtp and tvPassError. The two server error checks call StringExt.equalsText with the error code, the expected name, false, and a trailing 2 whose meaning is unclear. The verify call is enqueued with an anonymous CallbackDispatcher that overrides onComplete to dismiss the progress dialog and onError to call AppUtils4.handleError. The wrong-code branch schedules a UiThreadRunnable(activity, 5) for 3000 ms after clearing the code, then logs through AnalyticsLogger.logEvent.

ViewIds is an extra layer over the generated resource IDs, so I am switching every lookup to R.id with the same names. This matches what I am doing in ForgotPassWordActivity, where ColorUtils also gives way to ContextCompat. For the string checks, StringsKt.equals with ignoreCase false keeps the compare case-sensitive. It also accepts a null first argument, which matters because the error code expression yields null when getResponseStatus is null. That case must still drop through to the next branch, not throw. Both checks, KvInvalidOtpException and KVOtpExceedMaximumAttemptException, need the same treatment, and the distinct capitalisation of each string stays exactly as it is.

The callback wiring is the riskier part. The verify request moves onto an anonymous OtpCallback taking the activity and retrofit. Its hooks are setLoading, which dismisses the dialog, and onFailure, which defers to super. I still need to confirm that OtpCallback really has those signatures, and that its base onFailure does what AppUtils4.handleError did here. Otherwise the user-visible failure handling quietly changes. At the same time, the OTP completion listener moves from OtpCallback(this, 15) to NextClickListener(this, 15). I need to check that NextClickListener's case 15 still routes to the same submit path, and that it implements the OtpView completion interface. Otherwise finishing the sixth digit stops submitting.

For the delayed task after a wrong code, I am replacing the indexed runnable with an explicit call to AppUtils4.showKeyboardDelayed on the otpView. Case 5 of UiThreadRunnable probably did this, since setupOtpInput uses the same helper to bring the keyboard back. That still needs a quick look before I trust the behaviour is unchanged. The analytics call becomes AnalyticsLogger.logForgotPassword with the same shop name, message string and 1, so that method has to exist with that shape. Other dispatcher classes are being trimmed too, for example ClickDispatcher losing its first three cases. So the indices 15, 16, 17 and 18 used here should be checked against what remains.

Everything else stays put. That covers the six-character gate in afterTextChanged, the auto-submit in onActivityResult when the matched code has length 6, the failedAttempts increment only on the invalid-OTP code, and otpLimitExceeded gating showOtpLimitErrorIfExceeded. The StringExt and ViewIds imports go away once nothing here references them.

A test should cover these points. A six-character code arriving from SMS fills otpView and clicks btnNext. Typing six digits enables Next, and five disables it. An error body with KvInvalidOtpException increments failedAttempts, shows tvPassError with the OTP error text and clears the field. A response with a null status falls through both branches without crashing. A lowercase variant of either code does not match. A network failure dismisses the progress dialog and reaches the base failure handling. Finally, after an unsuccessful verify, the keyboard is requested again about 3000 ms later.